In the user image screen, a few local and parameter names are misleading or inconsistent with the rest of the code. The follow toggle uses a variable with a stray trailing underscore. The static `start` launcher calls its link argument `item` and its user id `userid`, even though they fill `LINK_KEY` and `USER_ID_KEY`. Rename these to match what they hold, so the code is easier to read. Behavior must not change.

The follow button's click listener declares a local boolean `follow_`. It sets it to false when the current drawable matches `ic_follow`, swapping to `ic_unfollow`, and to true otherwise, then passes it to `requestFollow`. The trailing underscore is unclear; a plain `follow` reads better. It is local to the anonymous `onClick`, so I should check that nothing else in that scope is already named `follow`. A field with that name would only be shadowed, not collide, but it would be confusing. In `start`, the parameter `item` is put under `LINK_KEY` and `userid` under `USER_ID_KEY`. Renaming them to `link` and `userId` makes the parameter names match the extras they fill and the camelCase style of the other parameters.

These are pure renames of locals and parameters. Java callers pass arguments by position, so the call sites of `ImageUserShow.start` do not need to change. The parameter order and types stay the same, and so do the intent keys and values. I am renaming rather than restructuring the toggle logic, because the goal is readability without touching behavior. No new test is really needed. At most, an existing check that `start` puts the link under `LINK_KEY` and the user id under `USER_ID_KEY`, and that tapping follow flips the icon and calls `requestFollow` with the opposite state, should still pass unchanged.